In the library grid, every book cell should take up the whole thumbnail size set in Settings, and the cover image inside it should take 80% of that width. Today the cell's own size is never set to the thumb size. The grid layout should follow the setting.

When GridAdapter builds a cell, it sizes holder.bookImage to 80% of thumbSize.x and 60% of thumbSize.y. It then reads the cell's AbsListView.LayoutParams into a local variable. After that it writes thumbSize into params, which belong to the image and not to the cell. So the image ends up the full thumb size, and the cell keeps whatever size inflation gave it. The existing SettingsHelpTest check that the image width equals small.x only passes because of this mix-up.

I'll build fresh AbsListView.LayoutParams(thumbSize.x, thumbSize.y) and set them on the cell itself. I won't cast and mutate its existing params, because a newly inflated cell may have none yet. The test should check two things: the child cell's width equals small.x, and the grid_imageItem width equals (int)(small.x * 0.8). The requested column width of small.x + 20 should still be asserted as well.